The detail-action screen gets its mode from bare string literals typed at each call site, such as "REDUCE_PRICE", and the detail tab fragments hard-code the full broadcast action name. A typo would fail silently. These identifiers should come from one shared definition so that senders and receivers always agree.

Right now ProjectDetailActivity starts DetailActionActivity with the literals "REDUCE_PRICE", "BASE_PRICE" and "GROUP_PURCHASE" in the three button cases. DetailTabFragment1, 2 and 3 each register a receiver with an IntentFilter built from the full string "com.welronia.hkf.module.project.ProjectDetailActivity.ACTION_DETAIL". Nothing ties these strings to the code that reads them. A misspelled mode or action compiles fine, and then the action screen probably falls through to a default, or the fragments simply never receive the broadcast.

I'll reference public constants instead: DetailActionActivity.REDUCE_PRICE, BASE_PRICE and GROUP_PURCHASE at the call sites, and ProjectDetailActivity.ACTION_DETAIL in all three fragments. I'm keeping strings rather than switching to an enum because intent extras and filters are strings anyway. The constants need exactly the old values, so anything else still holding the old literals keeps working. I still need to check that DetailActionActivity compares the extra against the same constants and that the broadcast sender uses ACTION_DETAIL. A test should launch each button and confirm the matching mode, and confirm the fragments still receive the detail broadcast.